The my-page state row does not compile against the current Compose API or the current content model. It calls text and icon helpers by lowercase names that do not exist. It also reads its title and status through getters that the content type no longer has. The row must build again and still render as before: the title, the muted status label beside it, and the trailing icon. The sibling my-page items need the same cleanup.

The state row lays out three things in a row. The first is a title with weight 1, which ellipsizes on one line in the titleLarge style. The second is a status string in the same style but with the muted colour, padded 8dp on each side. The third is the rowTrailingIcon with the description "icon". The calls go through TextKt.text and IconKt.icon. The strings come from content.getTitle() and content.getStatus(). None of these resolve now. The Compose entry points are Text and Icon, capitalised. The content object exposes its title as getTitleResId(). The label next to it comes from getButtonResId().

I'm making the narrow fix: rename the calls and switch to the new accessors. I keep every argument and bitmask exactly as it is: the ellipsis overflow, maxLines of 1, the colour, the padding, and the trailing 3120/55292 and 48/0/65528 values. That way the layout and the recomposition flags don't drift. I considered rewriting the row into some cleaner shape, but that would mix a behaviour change into what should be a pure build fix. The status slot keeps its name even though it now reads a "button" resource. Whether that resource is really the intended status text probably needs a look in the content type.

The same pattern shows up in the member row, the card item and the header item. There, changedInt and changedLong become changed, padding helpers get renamed, imports move to the app.mypage and app.theme packages, and the card switches to MyPageStatus accessors. These all have to land together for the module to compile. A screenshot or UI test should check that the title still ellipsizes at one line and that the status and icon stay visible with a long title.